In the recent-contact data source, the helper that builds a pending contact item takes its input through a parameter named `str`. That name says nothing about the value, which is an email address the user typed. The parameter should read as an email so the method is easier to follow. Behaviour must not change.

Right now `createPendingContactItem(Context, String str)` returns null when `str` is empty or null, trims it, and then checks `ZoomMessenger` for `isAllowAddPendingContactToRoom` and `!isAddContactDisable` before it offers a pending item. The comment just below talks about a "pending email item", so the string is the typed email. A reader has to work that out from the body, because the generic name `str` hides it. I'll rename the parameter to `email` and update its two uses, the emptiness check and the `trim()` call. I could also rename the local `trim`, but I'll leave it alone to keep this small.

Because this is a parameter rename only, callers and the method signature's types stay the same, and the `@Nullable` annotation stays put. No other file needs to change. The existing tests should pass as they are. If a test is wanted, it should pin down that null, empty, and whitespace-padded input give the same results as before.